The pointer-tracking code in ValueTrackingModifier is hard to follow. It reads opaque members: an attached check written as W0().n, a size field named c, and a root lookup through UiHelpers7.w. Nobody can tell what it measures without digging. Make it say plainly what it checks and reads. The start and end values it records must stay exactly as they are.

Today f0 acts only when pointerEventHolder.W0().n is true. It takes the vertical offset from the low 32 bits of b(0L) and the height from the low bits of UiHelpers7.w(holder).k(). For the end case it adds the offset to the low bits of the holder's c field and caps the result at that height. It then stores the value in the endValues snapshot map under key. The logic is fine, but the names hide it. My reading is that W0() returns the tail node, n is its attached flag, c is the measured size, and UiHelpers7.w finds the root coordinates. I should confirm each of these against the holder class before renaming.

The renames go on PointerEventHolder itself: getTail, isAttached, measuredSize and parent. Every other caller of W0, n and c has to be updated with them. I considered calling the shared helper under a clearer name. Instead I write a small private rootOf that follows parent until it is null, which makes the walk to the outermost coordinator obvious at the call site. That only holds if UiHelpers7.w does the same walk, so I need to check it. A holder with no parent should return itself.

Tests should confirm three things. The end value is capped at the root height. The start value is floored at 0. Nothing is written to the map while the tail is detached.